Registering a plugin handler under a name that is already taken should always fail with DuplicatedHandlerNameException. Today, two registrations of the same name made at the same time can both succeed, so one handler silently replaces the other and page calls reach the wrong plugin.

PluginDispatcher keeps `handlers` and `plugins` in ConcurrentHashMaps. In register, the `handlers.containsKey(name)` check and the insert that follows are separate calls. Each call is thread-safe on its own, but the pair is not. Two threads can both see the name as free, and the later insert wins. I could switch to putIfAbsent, but the dispatcher holds two maps that should stay consistent with each other, and a per-map atomic operation does not cover both. Making register synchronized gives one lock over the whole check-and-insert. With that lock in place the concurrent maps add nothing, so plain HashMaps are enough.

That only holds if every other method that reads or writes these maps also takes the same lock. I still need to check the dispatch and lookup paths and make them synchronized too. HashMap also accepts a null key where ConcurrentHashMap throws, so a null name probably behaves differently now, and that needs a look. A test should start several threads registering the same name at once and assert that exactly one of them succeeds and the rest throw DuplicatedHandlerNameException.